Several tests that need the server to answer with a canned response currently have to stop the shared stub server and start a separate throwaway one on the same port. Some of them also restart the stub by hand afterwards, while others do not. This is fragile and repetitive. The tests should be able to tell the existing stub rule what every request should return.

Today each of these tests calls stub.server.stop(), opens a CannedServer with a status and a JSON body inside try-with-resources, and runs its assertions inside that block. Some tests, such as the ones in PolicyTest and InboxTest, then reassign stub.server = StubServer.start(8080) in a finally block. Others, like the one in KnowledgeTest, just let the try block close and never restart the stub. This is inconsistent. Any later test in the same class probably has to depend on the rule recreating the server, and the stop and start cycle on a fixed port also invites bind races.

I would rather give StubServerRule a method, answerEveryRequestWith(status, body), that makes the running stub serve that canned response. The rule's own teardown can then reset things, and every test becomes a single line followed by its existing assertions. The rule needs this method, and CannedServer probably becomes unused, so its imports go away. The tests must still show the server's rc_message in the dialog, close the progress dialog, and handle a 500 response, data:null, and an empty list.